The code that reads the install referrer, the saved referrer and the ad ID casts every preferences value by hand, even though the preferences helper already returns the right type. These casts add noise and could hide a real type mismatch. The random Android ID generator also has confusing names: its retry limit is named as if it were a length, and its loop flag is named after a double test. A doc comment has to explain that away. Please remove the needless casts and give these names clear meanings, without changing any behaviour.

Several getters read values with Prefs.get and then cast the result: "as Boolean" for INSTALL_REF_KEY, "as Long" for the four timestamp keys, and "as String?" for INSTALL_REF_REF_KEY, "Referrer" and "AD_ID". No other file needs to change for these reads to keep compiling without the casts. So Prefs.get probably already works out its return type from the default value. That makes each cast a no-op for the compiler, and a hazard for a reader, because it hints the value could be some other type. I want to drop them and let inference do the work. I could write explicit type arguments at each call instead, but the default value already pins the type, so that would only move the noise to a new place.

The main edge case with dropping the casts is nullability. The string reads used to be widened to String?, and the code after them still checks "referrer == null" or "gaId == null". I am keeping those checks. If Prefs.get returns a nullable String, they still catch a stored null. If it returns a non-null String, they are only redundant. The comment that says a stored null referrer is read back as an empty string still holds either way. The rule that "UNKNOWN" in any letter case becomes an empty string also stays the same, since equals with ignoreCase is untouched. The installReferrer getter still returns null until the INSTALL_REF_KEY flag is true, and the timestamps still default to 0L.

In randomAndroidId, the retry limit is the constant RANDOM_UUID_LENGTH. Its doc comment has to warn that it is a retry count and not the length of the output, which shows the name is wrong. The loop flag testdouble is set when Float.parseFloat throws NumberFormatException, so what it really means is "this value is not numeric". I am renaming the constant to RANDOM_ID_RETRIES and the flag to notNumeric. I am also cutting the doc comment down to say it is the retry count. The inline comment that mentions the limit by name needs the same update.

Changing the names only, and not the logic, is deliberate. The loop still runs at most 10 times and stops as soon as a value fails to parse as a float. As the existing comment says, the value from the last retry is still returned without a further check. The outer catch that swallows exceptions stays as it is. RANDOM_UUID_LENGTH is private to the companion object, so the rename should not reach any other code, but a quick search for the old names is worth doing.

No callers should notice anything. The getters keep their names, their types and their return values. The companion object's instance and the shared install-referrer record are unaffected.

A test should pin down the behaviour these edits must not change. installReferrer should return null when the flag has not been saved, even if the other keys hold values. A stored null referrer should come back as an empty string. Missing timestamps should come back as 0. "unknown" in mixed case, for both the referrer and the ad ID, should map to an empty string. For the random ID, a test can check that the result is a hex string of 1 to 16 characters.